The athlete edit form's avatar picker never produces a real avatar. The athlete is always drawn with name initials, because no avatar images are available, so a coach cannot give an athlete a picture. The picker should offer a grid of avatar images alongside an initials choice. A chosen image should show on the form and be saved with the athlete. Choosing initials again should clear the saved avatar, so a picked avatar can be undone.

Today AthleteAvatar hands null to InitialsAvatarContent whatever avatarKey it receives, so the athlete is always drawn as initials. Its own comment says the avatar images are not in the tree. The avatar picker dialog can therefore only carry a key around without ever drawing it. I want a small set of avatar options held in avatarGroups, with placeholder drawables behind them. One of them must be avatar_frog_jump, probably the key AthleteEntity gives new athletes, so their avatars resolve. AthleteAvatar then looks up the option whose key matches avatarKey and passes it to InitialsAvatarContent, which falls back to initials when nothing matches. That fallback covers both a null key and an unknown one, so I do not need a separate branch for either.

The picker itself becomes a grid of those options plus an initials entry. Picking initials has to clear the key to null rather than leave the old one in place. Confirm applies the choice and cancel keeps the previous key. Saving then writes avatarKey through the repository.

The test in AthleteEditScreenTest should cover the whole round trip. It opens the form, presses "Elegir avatar", picks avatar_3 and confirms. It then checks that the athlete-avatar box draws R.drawable.avatar_3, saves, and reads back "avatar_3" from getActiveAthlete. It reopens the form, picks initials, confirms, and checks that the box shows "EP". After saving again, the stored avatarKey should be null. Using a second form instance makes sure the saved key is loaded back in, not just held in memory.